The navigator that the bank screens depend on is set up only in a few places in the card tests: inside the shared card-list helper and inside the new-account test. Any other test in the class that opens a screen without going through those paths probably runs with whatever navigator an earlier test left behind, so results depend on test order. Every test should start with a fresh navigator. Resource text lookups should also use the test's own context rather than a throwaway activity.

Right now `BankInfo.setNavigationFactory(new NavigateFactory().createNavigator())` is called in two places: at the start of the static `myCards()` helper and at the start of `newAccountIsSavedAndListed`. Because `BankInfo` holds this as static state, any test that skips both paths probably inherits a navigator from an earlier test, or none at all. That makes the class order-dependent. I'll move the call into a JUnit `@Before` method, which needs the `org.junit.Before` import. Then I'll drop both inline calls, since they would only repeat the setup.

The `text(String key)` helper currently builds a bare `Activity` through Robolectric each time just to get a context for `MpcInfo.getLanguage`. `BankTestSupport` already exposes a `context`, so I'll use `support.context` instead. That forces `text` to become an instance method, because `support` is an instance field. I still need to check that no static helper, such as `myCards()` or others in the class, calls `text`. I also need to check that every test calling `text` has already assigned `support`, otherwise it will hit a null. After the change, the key check is that each test passes when run alone and in any order, and that the new-account and card-list tests behave as they do today.